The morning alarm (the Alarm object in CalendarActivity) captures hour, minute, day, month and year only once, when it is created. If the calendar it was built from is later adjusted, the alarm keeps reporting the old time and date. It should always report the calendar's current values.

Right now the Alarm constructor reads HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR from the Calendar it receives and copies them into five int fields. After that, any change to that Calendar, such as moving the alarm to the next day or changing the hour, never reaches the Alarm, so its getters return stale data. Rather than add a setter for each field or rebuild the Alarm after every change, I will keep the Calendar reference itself and have each getter read from it. That gives one source of truth and a smaller class. The values are read the same way as before, so MONTH stays zero-based.

The cost is aliasing. Calendar is mutable, so any caller that changes the same instance now changes the alarm too. That is the point, but I still need to check whether any caller reuses a Calendar expecting a snapshot. A null Calendar used to fail in the constructor and will now fail at the first getter call. A test should build an Alarm, then change the original Calendar (for example, add a day across a month boundary and set a new hour) and assert that getDay, getMonth, getYear and getHeure return the updated values.